Some variable and parameter names in the splash template view are confusing. The `create` factory calls its ad data argument `root`, and the Lottie loading code stores the animation name in a misspelled local, `lotlle`. These names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

`SplashTemplateView.create` takes a `FeedAdData` argument named `root` and passes it straight to the constructor. The constructor already calls that argument `adData` when it forwards it to the super call. So the factory's name is misleading, since "root" suggests a view hierarchy root. In `loadLottie`, the string from `LottieHelper.getAnimationName(getTemplateType())` sits in a local named `lotlle`. That name is unclear and looks like a typo of "lottie", even though the value is an animation name, not a view.

I'll rename the parameter to `adData` to match the constructor, and rename the local to `animationName`. Both names are scoped to their methods, so no callers or other files need to change. Java parameter names are not part of the method signature, so callers of `create` stay unaffected. Nothing is needed beyond checking that it compiles. Existing behaviour, such as adding the Lottie view only when it is non-null, stays as it is.